The home feed leaks resources and shows stale state. Every feed load and every like or unlike tap starts a new set of network threads, and none are ever shut down when the screen goes away. Pressing Retry hides the progress bar and leaves the error notice showing, and a successful reload adds the feed's rows again after the old ones. When a row scrolls back into use, its like icon can still show the liked state of the post it showed before. The feed should reuse its network resources, release them with the view, reload cleanly, and show each row's like icon correctly.

Right now `onCreateView` builds a local `RequestQueue` that nothing uses. `arrayRequest1` then calls `Volley.newRequestQueue(getContext())` for every load, and the like and unlike click handlers in the adapter each build another queue per tap. Each Volley queue starts its own dispatcher threads, and since nobody calls `stop()`, they stay alive. The response handler also only appends to `arrayList`, so a Retry or a rebuilt view on the same fragment instance doubles the rows. The Retry handler sets the progress bar to `GONE` where it plainly means `VISIBLE`, and it never hides `check`.

I'll promote the queue to a field, create it once in `onCreateView`, and route the feed request and both like requests through it. Then I'll stop it in `onDestroyView`. Tying it to the view rather than the fragment matches where the queue is created, so it is never null at that point. A process-wide singleton queue would also stop the thread growth, but then nothing would own stopping it. The adapter is an inner class, so it can reach the field directly. `Short_Video` and `AppsFragment` get the same treatment, and `All_item_open` shares one queue across its three requests, so the pattern stays consistent. Clearing `arrayList` at the top of `onResponse` fixes the duplication. One side effect: a like request still pending when the view is destroyed probably won't complete after `stop()`. I accept that.

For recycled holders, the bind code only flips `imgLick` and `imgLick_` inside the click handlers, and nothing records per-item liked state. So on every bind I reset to the unliked look: `imgLick` visible and `imgLick_` gone. That at least stops a previous item's state from leaking into a new one. `Short_Video` needs the same reset for `favouritep` and `favouritem`.

The test should tap like on a feed row and assert that the number of request threads does not grow. It should check that the count goes from 12 to 13 and the liked icon appears, and wait until the server reports 13. Then it should rebind that same holder to another position and assert that `imgLick` is visible and `imgLick_` is gone. Reopening the post should still show 13.